Two review-writing cases are not covered by tests, and both need to behave correctly. First, if someone opens the review form and enters a spending amount before the review codes have loaded, that amount should still show on the form. Second, in the photo editor with several photos, deleting the last photo should show the previous photo with its own caption. The deleted photo's unsaved caption must not carry over, and the submitted list should keep the remaining captions intact. Both cases lose data the user typed, so each needs a test that fails if it breaks again.

The `form` helper builds the intent with the extras `DragUpMenu.openReviewList` sends, then hands it to `launch` with 400. That value is probably a wait or pump that lets the activity settle, so by the time a test touches the form, the codes request sent from `onResume` has answered. The early-input case can't be reached that way. I'm splitting the helper: `formIntent(poiId, title)` returns the intent with the same extras, and `form` stays a one-line call to `launch` with it. Existing tests keep their behaviour, and the new test can drive the lifecycle itself.

For the spending test I build `ReviewListActivity` with `Robolectric.buildActivity` and step it through create, start, postCreate and resume without idling the looper. The codes reply has not arrived yet. I click `review_list_spending` and take the next started intent. I assert it has no "reviewcodelist" extra, which proves the test really is in the too-early state and not passing by accident. Then I return RESULT_OK with "reviewspendingcost" set to "450" and check that the form's texts contain "$450". Later, the codes response must not overwrite that value. The app side of that probably needs its own look.

The photo case needs several photos, but `pickPhoto` returns a single `Photo` from the gallery. I'm adding an overload that takes a count and builds that many photos, each with its own `deviceImage()` path. The one-argument form passes 1, so current callers are unchanged. I'm moving its doc comment to the counted version and rewording it to mention the count.

The editor test opens content, picks three photos, and builds the next started intent into `ReviewImageActivity` through an `ActivityController`. It types "Kare-kare", moves right, types "Oxtail", moves right, and types "Bagoong" on the third photo, which is never committed. Then it deletes that photo and confirms the alert. I pause the controller before answering the confirm and resume it afterwards. A real alert popup sends the editor through pause and resume, and any caption saving or restoring in those callbacks is where a stale caption would slip in. Answering without that cycle could hide the bug.

After resume, the caption field must read "Oxtail", the shown photo's own caption, and not the discarded "Bagoong". Then I submit. The result extra "reviewiamgelist" must hold exactly "Kare-kare" then "Oxtail", in order. The key is spelled oddly, but it has to match what the activity writes, so I copy it as it is. The order check also catches a delete that removed the wrong entry or moved captions between photos.

New imports: `ReviewImageActivity`, `ActivityController` for the lifecycle control, and `Collectors` to map the result to its comments. The other helpers, `alert` and `answer`, are reused as they are. I'm assuming `answer` with index 1 is the confirming button, in line with how it's used elsewhere in this suite. That's worth checking before relying on it.